Comments across the codebase still carry tracker markers such as "(issue 23)" and "// end issue 23". The numbers say nothing to someone reading the code on its own. Strip those references from comments so the prose stands alone, with no change to behaviour.

In LoginHandler the class Javadoc ends with "(issue 23)". The block comment before the internal API's login-record handling opens with "issue 23:", and a closing "// end issue 23" sits just before the class's final brace. Other files carry the same pattern for issues 17, 18, 21, 22, 23, 24, 25, 26 and 28: in ServletRegistrations, Permissions, WriteStatementKey, PersistenceManager and the internal API's settings and analytics handler. Each comment already describes what the code does, so the ticket number adds nothing once the work is merged, and the bracketing "end issue" lines only mark where a feature was pasted in.

I'm deleting the markers rather than rewording the comments, so the description of the login records stays intact. I'll also drop the "end issue" lines instead of turning them into section ends, because nothing else in the code relies on them. In Permissions, the comment "limits to IP white list (issue 17)" should probably become "password policy to connector audit", since those are the routes it introduces. No logic changes, so there is no behaviour to test. A search for "issue " in comments should come back empty afterwards.